In the screen-fragment (Mode 4) page, the report name goes into the page's title element exactly as given. A name containing characters like <, > or & corrupts the generated HTML or gets read as markup. The title should show the name literally.

Right now the renderer copies `name` straight into `title`. It then prints that value inside the title element, next to the PAGE_TITLE system property. Nothing converts HTML-significant characters, so a name with angle brackets, ampersands or quotes goes into the markup unchanged and can break the document. I want to encode `name` for an HTML context at the point where `title` is assigned. I'll use `ESAPI.encoder().encodeForHTML`, which means adding the `org.owasp.esapi.ESAPI` import. A well-tested encoder beats a hand-written replace chain. This is a one-line change at the place where the value is built, so the print statement stays as it is.

I still need to check whether `name` can be null here, and how the encoder handles that. I also need to check whether `name` is written anywhere else on this page without encoding. A test should render a name such as `A<b>&"c` and confirm that the title holds the encoded entities and that ordinary names come out unchanged.